RefreshFragment crashes with a null pointer exception when its host activity does not implement ADVScroller. The view setup calls the scroller unconditionally. Hosts without ADVScroller should be able to use the fragment and simply not receive ad positioning events.

In onAttach, the fragment casts the context to ADVScroller inside a try block and catches ClassCastException, so a host without the interface leaves scroller null. The existing comment admits that onViewCreated then calls scroller.onPageChanged without a check, so such a host crashes once the view is built. The catch block already treats a missing interface as something to tolerate, so the fix that fits is to guard the call. The other option, forcing every host to implement the interface, would turn the tolerant catch into dead code and break existing hosts.

I wrap the onPageChanged call in a null check and rewrite the comment to say that ad events are skipped when there is no scroller. Other uses of scroller in the class still need a look for the same unchecked pattern. A test should attach the fragment to a plain host without ADVScroller, create its view without a crash, and confirm that an ADVScroller host still gets onPageChanged with getADVPaddingBottom() and resetADVPositionOnPageChanged().